The file list page subscribes to passcode context changes when it is built, and it never unsubscribes. Every file list view model ever created therefore keeps clearing its search and hiding the keyboard whenever the passcode context changes, even long after its page has gone. The callbacks pile up and keep old view models alive. The reset should happen only while the page is showing.

Right now the FileListViewModel constructor adds an anonymous OnPropertyChangedCallback to LoginManager.getInstance().passcodeContext. That callback calls resetSearch. LoginManager is a singleton, so its observable holds a reference to the callback, and through it to the view model, for the life of the process. Nothing ever removes it. A page that is hidden or discarded still reacts to passcode changes and cannot be collected. The view model base already has lifecycle hooks, since onAppearing is overridden here, so I will tie the subscription to them.

I will keep the callback in a final field so the exact same instance can be added and later removed. I will register it in onAppearing and unregister it in onDisappearing, calling the super methods first. An anonymous callback built inside onAppearing could never be removed, which is why the field matters. BasicSettingsViewModel has the same never-removed pattern with storagePlan, so I will fix it the same way. Because that page can miss plan changes while hidden, it should also refresh the label on appearing. One thing still needs a look: whether onAppearing and onDisappearing always come in pairs, or whether a double appear could register the callback twice.

A test should pin down three things. A passcode change resets the search while the page is showing. It does nothing after onDisappearing. The callback count on passcodeContext does not grow across repeated appear and disappear cycles.